The main frame's flag that says whether the home screen is showing is called `ready`. That name hides its meaning and makes window-closing logic hard to follow. Give it a name that says what it tracks, with no change in behaviour.

`MainFrame` holds a package-private boolean `ready`. It starts as true. The backup and copy/move buttons in `BackupHomePanel` set it to false when they swap a child panel in. `windowClosing` in the window listener checks it. When it is false, closing does not exit. Instead it clears `childPanel`, shows the "RalleRoScreen" card, sets the flag back to true, stops the running context and reports "Clicked on Close.". The comment there already says "When the main screen isn't shown", so the flag really means "home is shown". The word `ready` suggests something else, like initialisation or task state. I'm renaming it to `homeShown` rather than adding a wrapper method or flipping its polarity, because a straight rename keeps every true/false assignment identical.

Every writer and reader has to change together: the field declaration, both assignments in `BackupHomePanel`, and the check and reset in the listener. Other files that touch the field probably need the same edit, and I should search for any leftover `ready` use. A test should confirm that closing from a sub-panel returns to the home card rather than exiting.